The CURP lookup request does not fit the shared API call base class any more, so it does not build. The base class now takes both a response type and an output type and expects the raw HTTP response. The lookup should follow that contract and still return CurpData. It should also keep omitting an empty second last name, so registration can call it through the same error handling as the other calls.

Right now CurpLookupRequest extends ApiDataSource<CurpResponse> with a single type argument. Its fetchResponse returns a bare CurpResponse from api.api.lookupCurp. The base class declares ApiDataSource<T, O> with an abstract fetchResponse(): Response<T>, so the subclass neither supplies the output type nor returns the wrapped response. That means consume() cannot check status codes or error bodies for this call. The output type should be CurpData, as the class comment says. I could give the base class a one-parameter variant or an adapter that wraps bodies. I'd rather keep one contract, which the sibling calls such as AcceptCryptoTermsCall and StepFlowUserCall are also moving to. So I declare ApiDataSource<CurpResponse, CurpData> and return Response<CurpResponse>. I switch both branches to searchCurp, which probably returns the Retrofit Response. Its exact signature on the api interface still needs a look.

The branching stays as it is. When secondLastName is null or empty, the map leaves out the "secondLastName" key and sends five fields; otherwise it sends six. The base now passes onSuccess a nullable value, so the mapping to CurpData has to cope with a null body. A test should pin down the map contents in both cases, confirm a successful body maps to CurpData, and check that a failed HTTP response ends up in the base class's error outcome instead of throwing.